The object in plan.ui.callbacks that holds the plan lists is named PlanCallbacks. It holds no callbacks. It loads and saves plan types, plan times, plans, running plans and sports plans as JSON in the "LocalDataX" MMKV store. The name misleads anyone reading the plan screens, view models, tests and the delete action. It should be renamed for what it is, a store, with no change in behaviour.

PlanCallbacks is an object whose own doc says it keeps the plan lists as JSON in the "LocalDataX" MMKV store. It exposes loaders and savers such as loadPlanTypes, loadPlanTimes(type), savePlanTimes, loadSportsPlans and mmkv(). In this file the delete action relies on it. It removes the first plan type whose text matches, then writes the JSON back through the store's MMKV. It also removes the first plan time at slot 6 whose sportName matches and saves that list at 6. Nothing about that is a callback, so I'm renaming the object to PlanStore and leaving its keys and methods as they are. I'm keeping it in the plan.ui.callbacks package rather than moving it. A move would touch more imports and is probably better done separately.

This is a pure rename, so every caller needs its import and references updated. That covers this action, PlanViewModel (including its KDoc link), PlanRunViewModel, BrisaTroViewModel, PlanFragment and the Robolectric tests AdJobsTest and ToolJobsTest. Other users probably exist and still need a search. The MMKV keys do not change, so data users already have still loads. The existing tests, which save sports plans and read back their status through the store, should pass unchanged apart from the name. That shows behaviour is the same.